When a run fails, the item being used is spent. If that item's count was already 0, the save file ends up storing -1 while the in-memory count reads 0. After a restart the player can see a negative item count, and the saved value no longer agrees with what the game showed. Failing should never save a count below 0.

In the fail scene, each of the four item types (typeOfLJUsing 1 to 4) goes through the same steps. The code decrements the matching counter (numOfLJ, numOfLJ2, numOfLJ3, numOfLJ4), calls Main.date.fastPutInt with the result right away, and only then clamps the in-memory value to 0 when it is 0 or less. If a count is 0 when the player fails, -1 goes into storage while memory holds 0, and the two disagree until something saves that key again. The existing comment even describes this.

The fix I want is the simplest one: clamp first, then save, in each of the four branches, so storage and memory always get the same non-negative value. I could instead skip the decrement when the count is already 0. That would change when a spend happens at all, and I'd rather keep the decrement-then-clamp behaviour as it is. I also need to reword the comment so it matches the new order.

A test should fail a run once for each type, with its count at 0 and again at a positive value. In every case the saved key must equal the in-memory value: 0 for the first, n-1 for the second. The later branch that saves all counts after a purchase probably already reads the clamped values, but I still need to check it.